On the home page list, the episode/score label sometimes goes missing on items that do have a score or update progress. This happens after scrolling, once an item without that value has been shown. Every item with a value should show its label reliably, whatever was in the row before.

In HomePageAdapter's binding, tvEpisode depends on genre_id. When genre_id is 3 it shows dataList.score in cFF7800. Otherwise it shows dataList.update_progress in cf1f1f1. When the relevant string is empty, the code sets the view to View.GONE. The non-empty branches only set the color and text and never restore visibility. Recycler views reuse item views, so a row hidden for one item stays hidden when it is rebound to an item that has a value. That is the bug.

The fix is to set View.VISIBLE in both non-empty branches so every binding fully decides the view's state. I could instead reset visibility once before the genre check, but setting it inside each branch keeps each case self-contained and matches how GONE is already handled. Other item types in this adapter probably have the same one-sided visibility pattern and still need a look. A test should bind an empty-value item and then a non-empty one to the same holder, for both genre paths, and check that the label is visible with the right text.